Several methods on the transaction store interface are named for something other than what they do. fetchAllTransactions wipes every stored transaction of the merchant, fetchTransactions is what the legacy deleteTransactions path calls, and deleteTransaction removes nothing. Callers are misled and the adapter reads wrong. Each operation should be named for its real effect.

In OfflineTransactionStorage, fetchAllTransactions runs databaseQueries.deleteAll(merchantId), and its own doc says it deletes every stored transaction and returns no rows. deleteTransaction looks the row up by identifier and merchantId, and its doc says no row is removed there and a missing row gives an error, so it behaves as an update. fetchTransactions(timestamp, limit) returns CommonResult<Unit, MposError> and is what LegacyTransactionStorageAdapter.deleteTransactions delegates to, so it is probably a ranged delete. The adapter maps updateTransaction to deleteTransaction and deleteAllTransactions to fetchAllTransactions. It works, but every name points the wrong way.

I only rename: fetchAllTransactions becomes deleteAllTransactions, fetchTransactions becomes deleteTransactions, and deleteTransaction becomes updateTransaction. I change them in TransactionStore, in the storage overrides, in the adapter's delegate calls and in the insert comment. No bodies change. Other TransactionStore implementations or mocks still need a look. Tests should show that deleteAllTransactions empties only this merchant's rows, and that updateTransaction keeps the row and returns an error for an unknown identifier.